The binding classes recognise the viewModel variable only by the hard-coded id 31, both in setVariable and when notifying property changes. If the generated binding-resource ids shift, setVariable quietly refuses the view model and change notifications go to the wrong id. The id should follow the project's binding-resource constants, consistently across all these binding classes.

Right now CommentHotBindingImpl.setVariable checks `31 == variableId` before calling setViewModel with a CommentHotViewModel, and returns false for anything else. setViewModel sets a dirty flag, calls notifyPropertyChanged(31), then requestRebind. The literal is a snapshot of whatever id the viewModel variable had at one point. Adding or removing any bindable name can renumber the ids. Callers that pass BR.viewModel would then miss this branch, get false back, and the view model would never be bound. So I reference BR.viewModel directly and import com.misaza.dna.BR next to R. The class's behaviour otherwise stays the same. A comment in setVariable still says "31", so I should probably reword it to name viewModel instead.

The same literal appears in the other binding impls, such as ActivityLogin, ActivityMain, ActivityRoleBind, ItemShopHead and ModeratorItemType2, and they all need the same edit. ActivityRoleManageBindingImpl has no new import in its hunks, so I need to check that it already imports or resolves BR. I should also search the rest of the project for any other bare 31 used as a variable id. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores the view model, check that some other id returns false, and confirm that listeners see a property change with BR.viewModel.